The check-in page's rules dialog (dialog 33) shows a fixed, built-in rules text with a title. It should instead show the rules page the backend serves, so the sign-in rules can change on the server without shipping a new app.

Today dialog case 33 in CustomDialogActivity builds SignRuleFragment. That fragment fills op_tv_dialog_title with "签到规则" and op_tv_dialog_content with a local text that starts "1. 每天可签到一次". I want the dialog to show the backend's rules page in a web view. RegistrationRuleFragment already puts a WebView into dialog_registration_rule_webview and loads REGISTRATION_RULE_URL. So I switch case 33 to that fragment rather than adding a second web-view fragment. I also point REGISTRATION_RULE_URL at "Page/rules" so it lands on a page the server actually serves. I still need to check that nothing else depends on the old RegistrationRule path or on SignRuleFragment.

In SignDetailsFragmentTest, rulesOpenInTheirDialog should take the WebView that is the first child of that FrameLayout. It should assert that the URL it last loaded equals Backend.server.baseUrl() plus "Page/rules". It should then fetch that URL and check the text contains "1. 每天可签到一次". That is only possible if LiveTests and its fetch method are made public. The test method also needs to declare throws Exception.